The withdrawal dialog stores its minimum and maximum withdrawal limits in fields with meaningless names, and the setter's parameters are misleadingly called maxMoneySub and maxMoneyFree. Anyone reading the limit check in the withdraw listener cannot tell what is compared. The names should say what the values are, and behaviour must not change.

Today MoneyInputDialog keeps the two limits in extraValue1 and extraValue2, both defaulting to -1. setAmounts fills them from parameters named maxMoneySub and maxMoneyFree. WithdrawClickListener rejects an amount below extraValue1/rate or above extraValue2/rate and passes those same quotients to the tip_withdraw_alert string. Only the comment explains that these are a minimum and a maximum in fen. The names themselves carry no meaning, and the parameter names suggest something else.

I am renaming the fields to minAmount and maxAmount, and the setAmounts parameters to match, using this. to assign them. This is better than just adding more comments. The listener's condition, the alert arguments and its comment then use the new names. The division by rate, the comparisons and the -1 defaults stay as they are. The fields are package-private, so other code in the package may read them and still needs a search. Callers of setAmounts are unaffected because the parameters keep their order. A test should check that an amount just outside either limit still triggers the alert.